The surprise recharge wheel dialog has two problems. When the user's avatar cannot be loaded, for example because the network fails or there is no avatar URL, the dialog can crash or fail to show. The three broadcast text lines are meant to sweep at staggered times, but they do not stagger as intended. The dialog should fall back to the default avatar and run the staggered flashing animation reliably.

The avatar is preloaded on Dispatchers.IO with a Glide submit(...).get(). The `.error(R.drawable.ic_default)` only sets a fallback drawable for a request target. The blocking `get()` on a FutureTarget still throws when the load fails. So a bad or missing headAvatar throws inside the coroutine. That probably takes down the launch block, and the SVGA entrance animation that needs the bitmap never plays. I'll catch the exception around the primary load. In the catch I'll load R.drawable.ic_default itself with the same CircleCrop and request124DP size, so the fallback looks the same as a real avatar. A local resource load failing in turn is unlikely, so I won't nest a second try.

For the broadcast lines, the code sets `flashing.startTime` per TextView. That is an absolute animation-clock value, and starting the animation resets it, so the intended 300/100/600 ms stagger is lost. `startOffset` is the relative delay that Animation honours, so I'll use it with the same values. A test should check that a failed avatar URL still yields a circular default bitmap and that the dialog's animation proceeds.